The answer union adapter is written against type and method names that say nothing about what they are: b_2, d_2.a, q_2, f_2, g_2, m_2.a/m_2.c, reader.I0, reader.h and writer.c0. Nobody can tell from reading it what it reads, writes or checks, so it is hard to review or change safely. It should be expressed in terms of the Apollo Kotlin runtime API it actually relies on, matching the sibling search-result adapters. Parsing and serialization behaviour must not change: same __typename handling, same independent fragment checks, same output order.

The adapter reads a DisplayAnswers union object. In fromJson it loops over RESPONSE_NAMES, which holds only "__typename", and reads that value with d_2.a. It then runs four separate type checks for "HTMLAnswers", "SqnaAnswers", "SBSAnswer" and "TextAnswer". Each check that passes calls reader.h() and reads the object again through its fragment adapter. The checks are independent, not else-if, so several fragment fields can end up non-null. In toJson it writes the "__typename" name with writer.c0, writes the value with d_2.a, and then writes each non-null fragment in the same order the fragments are read.

The behaviour is sound. The trouble is the vocabulary. b_2, q_2, f_2 and g_2 are the adapter, custom-scalar-adapters, reader and writer types of the Apollo runtime, and d_2.a is its string adapter. I0 is selectName, h is rewind and c0 is name. The m_2.a(m_2.c(...), customScalarAdapters.b.b(), typename, customScalarAdapters.b) pattern is a possibleTypes condition evaluated against the adapter context's variables. Because of these names, the comments in the file carry all of the meaning, and the code cannot be checked against them. The sibling adapters SearchResultAdapter8, 11 and 12 use the same pattern, and I'm moving them in the same pass so the whole set reads alike.

I'm mapping each call one to one onto the public API and keeping the structure exactly as it is. That means Adapter<DisplayAnswers>, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName, rewind, name, and possibleTypes(...).evaluate(adapterContext.variables(), typename, adapterContext, null). I considered two other options. Typealiases would leave the call sites just as unreadable, so I'm not using them. Folding the four checks into a when or an else-if chain looks tidier, but the comment says every matching condition must be read, and a chain would silently drop fragments when a type satisfies more than one condition. The trailing null argument to evaluate is new; the old call had no counterpart in that position. I need to confirm it matches the default the old helper relied on, so that type conditions evaluate exactly as before.

The edge cases are the ones the comments already name. Every fragment read must begin with a rewind, or it starts where the previous pass left off. A __typename that matches none of the four conditions must still produce a DisplayAnswers with every fragment null. A missing __typename must still fail the existing check rather than carry on. The rename must not reorder the four checks, because toJson writes fragments in read order and round-trips depend on that.

Other code has to line up too. HtmlAnswersAdapter.readHtmlAnswers, AnswersAdapter.read, StepPreviewAdapter.readStepPreview and AnswerBodyAdapter.readFrom, and their write counterparts, now receive JsonReader, JsonWriter and CustomScalarAdapters. They probably need the same treatment if they still declare the old parameter types, and I still need to check that. The build also has to depend on the apollo3 api artifact directly so that these imports resolve, and any other adapter still importing from l8 or p8 should be moved as well.

A test should feed JSON for each of the four typenames and check that exactly the expected fragment field is populated. It should also use a typename that satisfies several conditions, if the schema allows one, to pin down that more than one fragment can be non-null. An unrelated typename should yield only __typename. For serialization, a round trip through toJson and fromJson should give an equal object, with "__typename" written first and fragments following in HTMLAnswers, SqnaAnswers, SBSAnswer, TextAnswer order.